The JQuery script builder cannot yet pull in browser feature detection or the jQuery UI number spinner. Some pages also ask for the collected include tags under a different method name than the existing one. Pages that need these scripts cannot be built without them.

Today JQuery works as a fluent collector. Each method such as ui() or eSign() appends a script path to paths and returns this. getScripts(pageContext) then turns the collected paths into include tags. There is no method for the conditionizr feature-detection script. There is no method for the spinner either, and other page code probably wants to ask for the spinner by name. I'll add conditionizr(), which appends "js/conditionizr.js". The spinner is part of jQuery UI and has no file of its own, so spinner() appends the same UI path that ui() adds.

For callers that expect getScriptsElement(PageContext), I'll delegate to getScripts rather than copy its logic, so the two can't drift apart. One thing to check is how paths handles a page that calls both ui() and spinner(). If it is a plain list, UI would be included twice. Tests should pin down that conditionizr adds its path, that spinner adds the same path as ui, and that getScriptsElement returns exactly what getScripts returns.